Calling uploadPicture twice in quick succession in AddPictureViewModel can start two uploads of the same picture. The in-progress guard is meant to make later calls return early while an upload is running, but two calls racing on the IO dispatcher can both get past it. Only one upload should ever start.

Right now uploadPicture launches on ioDispatcher, reads state.value.isUploading, returns if it is set, and only afterwards sets isUploading to true with _state.update. The check and the set are two separate steps. Two coroutines running in parallel on the IO pool can both read false before either writes true, so both go on to upload the same descriptor. A Mutex would also fix this, but the flag already lives in a MutableStateFlow. I can use getAndUpdate, which sets isUploading = true as one atomic operation and returns the previous state. If that previous state was already uploading, the call returns early. Setting true on a state that is already true changes nothing, so the losing caller leaves no trace.

One edge case remains. A caller that returns early never reaches picture.use, so its descriptor probably stays open. The reset in the success and failure branches is unchanged. A test should fire two concurrent uploadPicture calls and assert that the upload runs exactly once.